The orientation tracker publishes its compass accuracy, orientation and magnetic-field magnitude through an untyped holder whose name and `l` setter say nothing about what they carry. Observers such as the compass needle, the Java side of the app and unit tests cannot subscribe to those streams in the usual lifecycle-aware way or read a typed value back. Each stream should be an ordinary observable value with a clear type. The fields that Java code and the stale-sensor poller reach into should be plain fields. The stale-sensor interval needs a name that says what it does.

Today OrientationTracker holds accuracyData, orientationData and magnitudeData as instances of A_2. It is unclear what that type is meant to be. Every publish goes through a one-letter `l(...)` call. That happens when the magnitude moves by more than 2.0f, when a new heading/pitch/roll triple is computed, when the magnetometer's accuracy changes, and once at start-up to seed the magnitude at 0.0f. Nothing tells a reader or the compiler that accuracy is an Int, that magnitude is a Float, or that orientation is a reading object. So any observer has to cast, and a test can't just ask for the last value.

I'll make each of these a MutableLiveData with its real element type: Int for accuracy, Float for magnitude, and OrientationReading for the orientation triple. Each publish becomes a plain `.value =` assignment. I could wrap the old holder or add typed accessors around it, but that keeps the opaque type alive for no gain. LiveData already gives lifecycle-aware observation, and the rest of the app uses it, for example the speed circle view and the new SensorData that drives the compass needle. The computation itself stays as it is. The readings are the same values, only carried differently. That covers the GEOGRAPHICAL branch, the offsets, the 2.0f magnitude threshold and the initial 0.0f magnitude.

Java callers, probably PollTask in particular, reach into hasCompass, sensorManager, accelerometer, magnetometer, lastAccelTime, lastMagTime, accelRegistered and magRegistered. I'll mark those @JvmField so they are real fields from Java rather than getter/setter pairs. accuracyData gets the same treatment. orientationData and magnitudeData stay as Kotlin properties, so Java reads them through getOrientationData() and getMagnitudeData(). The value named `delay` is really the age after which PollTask re-registers a sensor whose last event is too old. I'll rename it staleMillis, document it, and expose it as a field. `period` keeps its name and value. PollTask and any other code that used `delay`, or the old getters for the newly exposed fields, has to be updated; I still need to search for every such caller.

One edge case matters. Assigning `.value` is only valid on the main thread. Sensor callbacks probably arrive there, since the listener registration doesn't name a handler, but I need to check that nothing on the Timer thread ends up publishing. If it does, that path needs postValue. Observers that expected the old holder's semantics also need a look once they subscribe to LiveData, for instance whether they get the initial 0.0f magnitude on attach.

A Robolectric test should pin down the orientation path end to end. It builds the tracker on a real activity and feeds an accelerometer event of (0, 0, 9.81) and a magnetic-field event of (30, 0, -40), so the phone is flat with magnetic north to its right. It then reads orientationData's value and asserts an azimuth of -90 with pitch and roll at 0, each within 0.1. That checks both the typed publication and the math behind it.